The checkout tests stop at the pay screen. They never confirm that the order a shopper just placed shows up correctly when its details are opened. A delivery order placed with a coupon should show the right amount due, the coupon value and the delivery address. A self-pickup order should show its amount and the pickup address. Without this coverage, a regression in how a placed order is stored or displayed would go unnoticed. The checkout tests should follow each placed order through to its details view and check what it displays.

Right now the two checkout scenarios finish on the pay screen. One is delivery with a coupon, which checks things like the balance-payment label "余额支付(58.5)". The other is self-pickup, which checks the pay intent's "sumprice" of "63.9", the count of unpaid orders and the emptied cart. Nothing opens the resulting order afterwards. The pay intent already carries an "ordercode", and a details screen for an order already exists. So the gap is in coverage, not in features: I want each scenario to open that order's details and assert on what it shows.

The details screen takes an "orderid" extra, but the pay intent carries the ordercode rather than the id. From the code's format as I understand it, "SM" followed by 14 date digits followed by the id, the id starts at offset 16. I'll derive it with substring(16) inside a small private helper that builds the details intent and sets up the activity through Robolectric. Both tests can then share it, and the comment on the substring documents the assumption. I'm choosing this over reading the id from the fake backend's stored orders. Going through the ordercode ties the check to the exact order that this pay screen was started for.

The details screen probably loads its data asynchronously, so I'll first waitFor the shouldpay text, then assert the rest. For the delivery order I expect "￥58.90" due, a "￥5.00" coupon and the receiver address "城南商圈桃园小区3栋502室". For pickup I expect "￥63.90" and the pickup address "科技大厦一层大堂". The fake server probably has to record these fields on order creation and return them for a details request. I still need to check that in the supporting test infrastructure.